Several list screens, including this post-detail video screen and the @-me and @-people lists, control their recycler footers by passing bare numbers: 5 for the "loading more" footer and 7 for the "no more data" footer. The activity-result handling here also compares against -1 and 0 and needs a comment to say what they mean. The numbers say nothing at the call site, and a typo would quietly show the wrong footer or none. Each footer mode and result code should be named at the call site, with footer and result behaviour unchanged for users.

Today the second-level reply list in this activity drives its footers with literals. The loading footer is added with 5 in the load-more entry point just before getWeiboComments runs, and loadFinish removes it with 5 after calling onRefreshFinished. The end-of-list footer 7 is added whenever a page of replies comes back empty, and mNoMoreData is set at the same time. If the empty page is the first one (page_second == 1), footer 7 is removed again straight away. When the type changes, the adapter is cleared and footer 7 is removed. This empty-page logic appears three times: in the WeibaApi branch, in the StatusesApi branch, and in the path that already has data in hand. In onActivityResult, resultCode is compared to -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED.

The problem is readability and fragility, not a user-visible bug. A reader of addFooter(7) has to look up what 7 means, and a mistyped number compiles without complaint. The recyclerview widget package has a YfListMode type. I want to use its MODE_FOOTER_VIEW for the loading footer and MODE_FOOTER_VIEW1 for the end footer. Before swapping anything I still need to confirm that these constants hold exactly 5 and 7 and that the adapter's addFooter and removeFooter take the same int. If either value differs, this stops being a pure rename and footers would silently change. The suffix "1" on MODE_FOOTER_VIEW1 is not very descriptive, but using the existing names keeps every caller consistent and beats adding a parallel set of constants in each activity.

For the result codes, the activity already inherits RESULT_OK and RESULT_CANCELED from Activity. Comparing against those removes the need for the explanatory half of the comment, so the comment can shrink to noting that other codes are ignored. The switch on requestCode in both branches stays as it is. That includes case 111 and the cancel branch that hands focus back to the main comment box.

The same literals are spread across other list screens. ActivityAtMe adds footer 7 on a short page and footer 5 on load-more. ActivityAtPeople uses 7 in several places: the search-clear path, both list and search modes, refresh, and the keyword search. Those get the same replacement plus the import, so the codebase ends up with one vocabulary for footer modes. Other files probably contain similar literals and are worth searching for with addFooter( and removeFooter( followed by a digit. I leave the wording of unrelated comments alone, including the one that still says "footer 7", since it remains accurate.

Edge cases come down to keeping the existing sequencing intact. On a first-page empty result, the end footer is added and then removed, while mNoMoreData stays true. loadFinish must still remove only the loading footer, so the end footer survives a finished load. No comparison or ordering changes; only the argument expressions do.

A test should confirm that the behaviour matches the old numbers. When load-more starts, the adapter should show the loading footer, and loadFinish should remove it. When an empty later page arrives, the end footer should appear and mNoMoreData should be set. When an empty first page arrives, no end footer should remain. For onActivityResult, a RESULT_OK on request 111 with data should reach the picture handling, and a RESULT_CANCELED should follow the focus-restoring branch.